The material screens and the shared list adapter still use names about weather, such as weather_data, WeatherHolder and a local called weather. They have nothing to do with this vocabulary app, and they mislead anyone reading the code. The names should describe what the data actually is.

In MateriHuruf, onCreate builds an English[] called weather_data holding the letter entries. It passes that array to EnglishAdapter with R.layout.list_row and sets the adapter on lvMateriHuruf. The other material screens (Buah, Angka, Tubuh, Hewan) use the same weather_data name. EnglishAdapter keeps a WeatherHolder class and reads each row into a local named weather. The name is probably left over from an adapter template. Nothing about the behaviour is wrong, but the name suggests the wrong domain. I'm renaming the array here to data_materi so it matches the class naming and the other Materi screens. This is a pure rename of a local variable, so no behaviour changes.

The same rename goes into every Materi activity, including the comments that mention weather_data. EnglishAdapter's WeatherHolder becomes EnglishHolder and its weather local becomes item. I'm not restructuring further, because the array-to-adapter pattern is fine as it is. The English entries and their lowercase keys, which playSound matches by text, stay exactly the same. Nothing new needs a test. A compile check and a quick tap through each list, confirming the rows still render and still play their sounds, is enough.